The payment bottom sheet (the one for recurring periodicity and for message type) does not hand a usable selection back to the screen that opened it. When the user taps an option, the result carries the radio button's numeric view id, but the parent reads the chosen value as a string under the same key, so the selection is lost. The option that is already in effect is also not reliably shown as checked when the sheet opens. The sheet should return the chosen option's key as a string and pre-check the current one, so picking a periodicity or message type actually sticks.

Today the sheet reads a type string from its navigation args, `paymentTransferBottomSheetArgs?.bottomSheetType`. That string picks which option group to build and also becomes the fragment result key. For `BottomSheetType.RECURRING` it turns each periodicity string into a holder with the `findPeriodicityHolder()` extension and builds a radio button per holder. The message-type branch does the same with its own holders. `createRadioButton` sets the button id from `holder.id`, the label from `holder.text`, and pre-checks the button when the args' `selectedValue` equals `holder.value`. When a button becomes checked, the listener puts `rd.id` into a bundle under the sheet's key, sends it through `parentFragmentManager.q0(bundle, key)`, and dismisses. `q0` is an unclear name, and its argument order is the reverse of `setFragmentResult(key, bundle)`.

The root problem is that the value sent back is a view id, an Int that only identifies a widget inside this sheet. The parent reads a string under that key, so an Int never matches what it expects. The pre-check compares `selectedValue` against a `value` field, which probably does not line up with the key the parent stores either. I want one string, the holder's key, to flow both ways: the args carry the currently chosen periodicity as a key, the holder exposes that key, the pre-check compares against it, and the listener sends it back. The holder's widget id and display text become separate `viewId` and `description` fields so they are not confused with the value. I also switch to the plain `setFragmentResult(requestKey, result)` call with its documented order, and make `findPeriodicityHolder` an ordinary function taking the string.

I could keep sending the view id and have the parent map ids back to keys, but that ties the parent to widget ids it has no reason to know about. Capturing `periodicityHolder` or `holder` in the listener closure gives the right key directly, and the `rd` parameter is then unused, so it becomes `_`.

The ordering still matters. `createRadioButton` may pre-check a button before the listener is attached, so opening the sheet must not emit a result or dismiss it. I keep that order. If the args are missing, the key falls back to the empty string. Neither branch then builds anything and no pre-check happens. Dismissing without a choice still sends `BottomSheetCancelled` with true, now through the same call. The args class and the holder types have to change to match, with the rename to `key` and `periodicity` and the new `viewId`, `description` and `key` fields. Every caller that builds these args and every parent listener needs a look so it passes and reads the key string.

A test should check that tapping a periodicity option sends exactly that holder's key as a String under the sheet's request key, and that the message-type group does the same. It should also check that opening the sheet with a matching `periodicity` pre-checks the right button without sending a result. Finally, it should check that dismissing without a selection sends only the cancelled result.